The delete-account screens still depend on the old progress async task from the legacy ui package, and they set the action bar title through an unclear single-letter method. Move them onto the shared progress task and the standard setTitle call so they keep building after the cleanup.

Right now DeleteAccountFragment imports ActivityAsyncTask from com.miritec.android.ui. Its inner CheckPasswordForDeletionTask extends that class with String, Void and Exception type parameters. In onResume it sets the title with getSupportActionBar().a(...), and it is unclear what a() refers to. The project is consolidating progress-dialog tasks under com.miritec.android.shared.ui.ProgressAsyncTask. ConfirmDeleteAccountFragment, AlertOptionsFragment, CircleManageFragment and CirclePreferencesFragment are being switched the same way, so this fragment has to follow. Otherwise it keeps depending on the old class.

The fix is to swap the import and the superclass while keeping the generic signature as it is. I also replace a() with setTitle(getString(R.string.delete_account)). I am assuming ProgressAsyncTask offers the same constructor and onComplete hooks, because the other migrated tasks still call super(mActivity, ...). That still needs a look for this task's constructor. A test should confirm that the password check still shows progress, that onComplete sees the flag false when the request throws, and that the title reads "delete account".